The downloaded-status screen depends on a few references whose names say nothing: an unclear contract object behind the delete-request launcher, an unclear coroutine context for the follow-up work, two unexplained calls on the options popup, and an ad "loaded" check whose form may not match the ad type. That makes the screen hard to read, review and keep compiling. I want the screen to rely only on the standard, well-known APIs its behaviour needs. The user-facing flow should not change: deletion is confirmed by the system, the options menu appears, and the native ad fills as before.

Right now the fragment registers `deleteIntentLauncher` with `e_2()`, and it is unclear what that is. The callback only reads `result.resultCode` and compares it to `Activity.RESULT_OK`. The comment says the repository entry is removed only after the system delete request returns OK. A system delete request hands back an IntentSender, so the contract I want is `ActivityResultContracts.StartIntentSenderForResult`. That keeps the `result.resultCode` handling the same. Inside the OK branch, the work is launched on `c0_2.b`. That name is also unclear. The block removes `viewModel.selectedStatus` from storage, so `Dispatchers.IO` is the honest choice. I'll swap the imports to match and drop the two unclear ones.

In the popup-menu path, the code calls `popupMenu.b()` and then `popupMenu.c()`. I can't tell what either does. After the menu is inflated, the only thing needed is to display it, so a single `show()` replaces both. The dismiss listener that resets `StorageConstants.isSavingEnabled` to false stays as it is, and so does the `Utils.postDelayedMainAction()` call after it. I still need to check that neither of the two old calls did anything else, such as forcing icons to show, that the menu depends on.

In the native-ad observer, the check reads `nativeAd.isLoaded` as a property. The ad type probably exposes this as a function, so I'll call `isLoaded()`. I need to confirm the declaration before settling on this. The rest of the condition stays the same: `!activity.isAdAllowed()`, the null guard on `nativeAd`, and the `_binding != null` guard before populating. The guard matters because the observer can fire after the view is destroyed. The view binding class this screen uses is plain Java with `inflate` and `getRoot`, so nothing else in the fragment needs to adapt.

Tests should pin down a few things. A RESULT_OK from the delete request removes the selected status. Any other result code leaves it in place and shows the failure message. A null `selectedStatus` deletes nothing. The options menu actually appears, and dismissing it sets `isSavingEnabled` back to false. The ad is populated only when ads are not allowed and the ad reports loaded, and it is skipped once the binding is cleared.